Consent choices that come from outside the app, such as a sync from another device, are already known to the server. Today they cannot be expressed as consent parameters without giving a source name and a send-to-API decision. We want a way to carry those choices without a source, so they are applied locally and not sent to the API again.

ConsentParameters already takes the eight enabled and disabled sets for purposes, legitimate-interest purposes, vendors and legitimate-interest vendors. Its full constructor also takes a boolean and a source name, which it stores as sourceName. That fits choices the user makes in this app. It does not fit choices from a sync, which have no source here and must not be posted back. Making every sync caller pass false and null by hand invites mistakes, so I'm adding a convenience constructor with only the eight sets. It delegates with false and null, and its Javadoc states the intent.

I assume the false flag is the one that decides whether the choices go to the API. I still need to check that in the full constructor. I also need to check that code reading sourceName accepts null. A test should build parameters through the short constructor and assert that all eight sets are kept, that the source name is null, and that nothing is sent to the API.